The account screen misbehaves when the network is unreliable. If the device is offline or a request times out while the screen loads referral info, logs out, loads past service orders, clears the cart or repeats an order, the app crashes. The loading overlay also behaves wrongly: it is hidden straight after the initial fetch starts, and it is left running if the user leaves the screen mid-request. Network failures should fail quietly and always clear the loader. Work still running should stop when the screen goes away. The settings rows should also show their trailing icon.

Each request in AccountFragment runs in a coroutine launched on IO. It calls a suspend method on getRestApis(), such as logout, getReferInfo, serviceOrders, clearCart or repeatOrder, and then switches to Dispatchers.Main to read apiResponse. The code already handles a non-successful response and an invalid err_code. It does not handle the case where the call itself throws. A Retrofit-style suspend call throws an IOException when there is no connection or the socket times out. Nothing catches that, so it escapes the launched coroutine and probably takes the app down. For the calls that show the loader first, the overlay would never get the setScreenLoader(0) that sits inside the Main block.

I plan to wrap only the API call in a try expression that catches IOException, so apiResponse keeps its non-null type and the existing Main-thread handling stays as it is. On failure I return from the launch. For getReferInfo, clearCart and repeatOrder, which hold the loader up, I first switch to Main and call setScreenLoader(0). logout and serviceOrders probably don't show the loader, so a plain return is enough there. I catch IOException rather than Exception on purpose. Catching everything would also swallow CancellationException, which breaks cancellation, and it would hide real bugs such as parsing errors. HTTP error codes already come back as unsuccessful responses, so they don't need catching.

Cancellation is the second gap. The fragment keeps references to referInfoJob, logoutServerJob, serviceOrdersJob, clearCartJob and repeatOrderJob, but nothing cancels them. If the user leaves mid-request, the Main block still runs and touches views that are gone. I will override onDestroyView to hide the loader and cancel each job before calling super. The loader has to be hidden explicitly because a job cancelled while suspended never reaches its own setScreenLoader(0). The loader is probably owned by the activity or a shared overlay, which would explain why it outlives the fragment; that still needs a look. One edge case is that a coroutine cancelled inside withContext(Main) stops before the view code runs, which is the behaviour I want.

In onViewCreated, fetchData() is called and then setScreenLoader(0) runs right after it. fetchData probably starts getReferInfo, which shows the loader, so the next line hides it while the request is still in flight. Swapping the two calls gives a clean reset first and then lets the fetch own the loader. In the settings loop, setCompoundDrawables passes null on the right even though a drawable named dr is probably already prepared for that slot. I will pass it as the right drawable. I still need to confirm dr is bounded the same way as the left drawable, or it won't render.

For tests, I would fake the API to throw IOException for each of the five calls. The checks are that nothing crashes, that the loader ends hidden for getReferInfo, clearCart and repeatOrder, and that no response handling runs. I would also destroy the view while a fake call is suspended, then assert the job is cancelled, the loader is hidden and no view is touched. Last, on first load the loader should stay visible until referral info returns.